Several helpers in the media utilities class leak resources or report wrong results when something goes wrong. When renaming a non-image file to add a ".png" extension fails, the caller still gets the new path, which does not exist. A cursor is left open if reading from it throws. Copying a raw resource or a file into a media collection can leave an input stream open if the output cannot be opened. A failed copy into a collection also leaves an empty, orphaned entry behind. These failure paths should clean up after themselves and report the real outcome.

The file-path helper calls renameTo to append ".png" to non-image files and ignores the boolean it returns, then appends ".png" to filePath anyway. If the rename fails, the path handed back points at nothing. I'll keep the new path only when renameTo returns true and otherwise set filePath to null, so callers see the failure. They probably already cope with a null path, but that still needs a look. In the content-URI branch, moveToFirst, getColumnIndex or getString can throw, and cursor.close() is then skipped. Wrapping those calls in try/finally closes the cursor on every path.

In copyRawResource and the method that copies a file into a collection, both streams are built inline in the arguments to copy. The input is opened first, and if the FileOutputStream or openOutputStream call then throws, nothing closes the input. I'll open the input, open the output inside a try, close the input and rethrow on IOException, then call copy. I'm assuming copy closes both streams itself, as the inline calls implied, so I won't add a second close. I'm choosing this over a try-with-resources restructure to keep the existing copy contract unchanged.

When the collection copy fails, the catch only logs, so the inserted item stays in the content provider with no data. I'll add a delete on item through the content resolver in that catch. Tests should cover these cases: a failed rename gives null, a failing output open closes the input, and a failed collection copy removes the inserted entry.